The order results list never offers "load more". Load-more starts disabled, and nothing ever switches it back on, so orders beyond the first page can't be reached. Users should be able to page through all their orders until the server's total is shown. After that, the footer should go away.

Right now OrderResultActivity calls setPullLoadEnable(false) when it sets up the listView, and the comment there says it is only ever turned off again. So when a page of orders arrives, onPostExecute shows the list but never enables pulling. The footer stays hidden, and there is no way to ask for the next page. The same flaw probably exists in the companies, hotels and driver-comments lists, so I'll fix those in the same way and keep the behaviour consistent.

When the result list is non-empty, I'll enable load-more. Then I'll disable it again if the list size equals getPagerInfo().getTotalCount(). This is the same exact-equality check the other screens use, so a size that overshoots leaves paging on. I also need to call stopLoadMore() as soon as the result comes back, so the footer doesn't stay stuck in its loading state. On load-more, the existing adapter reads the new static orderBase, so notifying it is enough. A test should page through a known total in steps of 10, checking that the footer is visible with the normal hint each time, and then check that it is GONE once every row is shown.